The repository factories take their dependencies as nd0.f, a provider type whose name says nothing about its role. The AdvertisementStoreFactory for the ads repository is one of them. Its constructor and create method should take dagger.internal.Provider for the clock, cache database and serializer, as the sibling store factories are also doing. Readers can then tell at a glance what these parameters are. Construction should behave exactly as it does today.

AdvertisementStoreFactory implements c_2 over a SqlCacheRepository keyed by String with AdvertisementConfiguration values. It holds the AdsModule plus three provider fields: clockProvider, configProvider and repositoryProvider. All three are typed as nd0.f, with the same type in the constructor and the static create method, and the class imports nd0.f. The name f says nothing, and the other store factories (user, installation, host, mobile data) are moving to dagger.internal.Provider. Leaving this one on f would make it the odd one out and could break wiring if callers now hand in Provider instances. I am swapping the import and every use of f for Provider. The field names, constructor order and create parameter order stay as they are. c_2 and e_2 are a separate question and I am not renaming them here, to keep this narrow.

Callers of create, probably the generated component code, need a look to confirm they pass Provider and not nd0.f. The same goes for whatever part of the class reads these fields, which sits beyond the hunks I'm touching, in case it names f. That code may need no edit as long as the provider accessor is unchanged, but I should check that Provider has the same get-style method it relies on. A compile of the whole graph is the main check. A test building the factory through create with stub providers should confirm that the built repository gets the same clock, database and serializer as before.